The designer's book frame and the chart and spreadsheet popup factories are all driven by the same menus, popups, toolbars and key bindings, yet each names the same duties differently. Running a command, refreshing an item's state, giving a group's status, forwarding a command and handing out the active key map all have different method names on each target. A dispatcher therefore cannot treat them alike, and every new target invents its own names. I want one contract shared by all command targets, with the book frame following it, and no change in what any command or menu item does.

Today BookInternalFrame runs commands through handleCommand(commandId, index, source) and fills menu state in updateAction(itemState, component), switching on itemState.commandId. It also exposes queryState and onCommandId, both empty or returning 0, and getDeleteAction. That last one returns null when the book forbids deletion; otherwise it picks a key map from designer's fields depending on objectSelected. The chart UIFactory calls these updateCommandState, getStatusCode, getDefaultHelper and onCommandChanged. The spreadsheet UIFactory uses getStatus, getHandler and notifyCommand. The roles are identical, but nothing ties the names together.

The fix is a single interface in the tools package that every target implements, with names that say what each method does. executeCommand runs a command and returns whether it was handled. updateItem fills a MenuItemState. getCommandStatus gives a runtime group's item count. forwardCommand and getActiveKeyBindings cover the rest, and default beginUpdate/endUpdate hooks let targets skip bracketing they don't need. I could keep each class's old name and add adapters that forward to the interface, but that doubles every entry point and keeps the confusion alive. Renaming in place is cleaner. getDeleteAction in particular is misleading, because it returns the whole key map in force, so getActiveKeyBindings is the honest name.

The frame's bodies stay as they are. executeCommand still locks the book, catches every Throwable including NoClassDefFoundError from classForName, and unlocks in the finally. updateItem still calls run() when updatePending is set before reading the cache. The MenuItemState field becomes id, and the spreadsheet factory's label becomes text, so the switch in updateItem has to read itemState.id. The javadoc and comments that name handleCommand or updateAction, on the class, the cached selection fields, classForName, case 342, isDefinedNameRangeSelected and the dialog class fields, must follow the new names, or they will point at methods that no longer exist.

Other APIs move with this. The selection model's getRangeCount and getRange become size and get. That touches getSelectionCount, getSelectedRange, the loops in commands 253 and the one before it, and run(), where a chart sheet still forces rowRanges to 0. Column-letter formatting moves from ColumnNames.append to RefFormatter.append with the same arguments. The save dialog's file type comes from getChosenFileType, and saveDialog is now a FileChooser on Designer. I assume size and get keep the old count and index semantics, since the spreadsheet factory already reads get(0) for the first range. That still needs a look in the selection model itself.

Every caller of the old names has to change too, including menu builders, toolbar code, key handling and anything that casts to the old CommandTarget type. Designer itself switches to implementing the new interface. BookInternalFrame probably needs to declare it as well, and I need to check that. Any call site still using handleCommand or updateAction will fail to compile, which is the safety net I want.

A test should pin down several things. Dispatching a known command id through the interface reaches the frame and returns true, and an unknown id returns false. updateItem enables the same items for a given selection as before. getActiveKeyBindings returns null when deletion is forbidden and the object-selection map when objects are selected. The dollar-quoted range text built from a multi-range selection is unchanged, column letters included. The save path still reads the chosen file type.